Callers of a skill's effective level currently have to call a getter method, unlike the other skill values such as the current level and the XP left to the next level, which read as plain properties. The effective level should be read the same way everywhere, including in the agility fall and stamina code, so that skill code reads consistently.

In the agility event handler, the skill's effective level is read through getEffectiveLevel() in three places. The first is the trip chance, where a level of zero or below falls back to 1 before dividing. The second is the fall-distance reduction, which subtracts the level divided by 10. The third is the stamina regeneration timing. Nearby code, such as the overlay renderer, already reads currentLevel and expTilNextLevel as properties, so the getter is the odd one out. I am turning effective level into a Kotlin property on the skill and updating every caller. Keeping both the method and the property would leave two spellings for the same value.

The arithmetic must stay exactly as it is. That covers the takeIf { it > 0 } fallback, the integer division by 10, and the ticksFor100 formula. Other callers need the same edit: the farming harvest drop provider does, and the new ash-scattering item already uses the property, so I will search the project for any other getEffectiveLevel uses. A test should pin down that the property returns what the old method returned for a given level, and that the trip chance still treats level 0 as 1.